The bottom tabs on the home screen store two icons per tab, but the field for the unselected-state icon is called mTabSelectedIcon. The view already shows mTabIcon when a tab is selected and this other field when it is not. So the name says the opposite of what the field does, and a comment in the presenter has to warn readers about it. Anyone adding or editing a tab can easily put the wrong drawable in it. The field should be named for what it holds, the unselected icon, so tab setup reads correctly without the warning. Tab appearance and behaviour should not change at all.

Right now HomePresenter.requestHomeTab builds a list of HomeTab objects. Verify mode gets a home tab and a "me" tab. Normal mode gets home, the 赚钱 money tab, an optional 短视频 video tab, and "me". Each tab sets mTabIcon to the selected drawable and mTabSelectedIcon to a drawable whose resource name usually ends in _unselect_icon. HomeActivity follows the same split. When it binds a tab it uses mTabIcon with the blue #226AED text if the tab is selected, and mTabSelectedIcon with the #30405C text otherwise. In onTabUnselected it puts mTabSelectedIcon back. The data and its use agree with each other. Only the name is backwards, and the comment above the verify-mode tabs exists just to explain that.

The cleanest fix is to rename the field in the HomeTab inner class to mTabUnselectedIcon and update every place that reads or writes it. I thought about going the other way: keep the field and swap the assignments so mTabSelectedIcon really holds the selected drawable. That would mean changing both the presenter and the activity's selection logic, and it would still leave mTabIcon vague. It would also risk visual regressions if any branch got missed. A rename changes no behaviour, and the compiler finds any reference I miss. I'll also update the comment so it names the new field instead of warning about a misleading one.

The money tab is the odd case. Both its icons point to home_tab_mk_icon_select, so it looks the same selected or not. I'm not touching that here. The rename keeps it as it is, and whether it should have its own unselected drawable is a separate question. The video tab is added only under a condition, and it sits inside that block, so its assignment needs the rename too. Both HomeTab objects in verify mode and all the ones in normal mode have to be updated. Otherwise the build fails, which at least means nothing gets missed silently.

Beyond this class, HomeActivity needs the same rename in two spots: the branch that sets up unselected tabs and the onTabUnselected callback. Since HomeTab is a public inner class with public fields, I should search the whole project for any other reader of mTabSelectedIcon, such as other modules or tests, before finishing. I don't know of any, so that still needs a look. No resource names change. The drawables keep their current names.

Because nothing should change at runtime, a test should check that the icon mapping holds. For each tab from requestHomeTab, in both verify and normal modes, mTabIcon and mTabUnselectedIcon should match the drawables that were set before the rename. The money tab should still use the same drawable for both states. A UI-level check that selecting and then unselecting a tab shows the correct icon and text colour would confirm the activity still reads the right field.